Background work is spread across several executors: TaskExecutor's executor and background pools, AppExecutors.background, and ThreadPools.executor. AppContextHolder also sits in a separate threading package. This makes it hard to reason about concurrency or tune thread use. All of this work should run on one shared pool from the core package, and AppContextHolder should be reached from that same package.

In this dispatch runnable, two paths hand work to TaskExecutor.executor. The first is the exit-recommendation preload, which only runs when arrayList6 is non-empty and passes the application context. The second is the ViewPagerForYouPresenter path, which submits DispatchTask with id 25 only when the host view and its context are non-null. Other call sites across the app use TaskExecutor.background, AppExecutors.background or ThreadPools.executor instead. Because of that, which pool runs a task depends on who wrote the call, not on what the task does. I am moving every one of these call sites to ThreadPools.mediumExecutor rather than keeping TaskExecutor as a thin alias. That way a single type in app.core3 owns thread use, alongside AppContextHolder, whose import moves there too.

The guards and arguments stay exactly as they are; only the executor changes. Tasks that used to be split across four pools now share one. Ordering or starvation between them, for example the verify task in ActionTask or the fetch tasks in ExitRecommendationCache, probably needs a look under load. A test should check that both submissions here reach the shared pool, that the preload still receives the application context, and that nothing is submitted when the view or its context is null.